The cash-management initial-balance import plugin is hard to read. Its validation sets are named as if they hold organization IDs, but they actually hold organization numbers, which makes the checks easy to misread and misuse. The code also casts values to types they already have. I want the plugin cleaned up so that names match their contents and redundant casts are gone, in line with the naming cleanup in the other cash-import classes. Import behaviour must stay exactly the same: the same rows are rejected with the same messages.

The validation step collects the organization number from each imported row's `org` object into `orgNumbers` and maps each number to its row indexes. It then loads `cas_cashmgtinit` records for those numbers and sorts them into three sets: every organization that has a record, those missing any of standard currency, period type, start period or exchange-rate table, and those whose `isfinishinit` is true. It subtracts the first set from `orgNumbers` to find organizations with no record. Each non-empty group then goes to `removeData` with its own message, in this order: no record, not set up, already initialized.

The problem is naming. The three sets are called `casmghtInitOrgIds`, `notConfigOrgIds` and `finishInitOrgIds`, yet every element comes from `getString("org.number")`. One set is subtracted from `orgNumbers`, and the other two are matched against `indexOrgNumbers`, which is keyed by number. A reader who takes "Ids" literally could try to compare them with primary keys, or add a check that looks up by id and silently matches nothing. I will rename them to `initOrgNumbers`, `notConfigOrgNumbers` and `finishInitOrgNumbers`. That matches `notExistOrgNumbers` beside them and the `orgNumbers` they are compared with. I also drop the `casmght` prefix, which is unclear and adds nothing inside this method.

The second cleanup is the `(JSONObject)` cast on `getData()` in three places: the validation loop, `importAccountsAndOrg` and `setEntryBankDefaultOpenOrg`. Removing the cast only compiles if `ImportBillData.getData()` is declared to return `JSONObject`, so I need to confirm that before relying on it. If it returns something wider, the cast has to stay. I am leaving the other casts alone, such as `(JSONArray)jsonData.get("entrycash")` and the unchecked `(Map<String, String>)` on `org`, because `get` returns `Object` and those casts are still needed. I considered switching those to typed getters like `getJSONObject`, but that could change how a missing or differently typed value behaves. This task is meant to preserve behaviour, so I am not doing it.

The same pass touches neighbouring classes in a similar way. `ReceivingBillImport` gets `billtype` renamed to `bizType` because it holds `biztype`. `BaseImportService` gets `flag` renamed to `matched` and loses redundant casts on `Entry` values. `CasInitHelper` fixes the capitalised `CashNumberMap`, and its bank loop variables, `cash` and `cashMap`, are renamed to match the bank accounts they actually hold. Those are separate edits. In this file, every use of the renamed locals has to be updated together: the `add` calls, the `removeAll`, the two size checks and the two `removeData` arguments. A missed one would either fail to compile or, worse, bind to a similarly named variable.

Edge cases stay as they are. When no records are found, `casMghtObjects` is empty, `initOrgNumbers` is empty, and every imported number ends up in `notExistOrgNumbers`. An organization can be both not set up and already initialized, in which case it is passed to `removeData` twice, exactly as it is today. The order of the three checks and the three message keys, `CasInitImportOp_1`, `CasInitImportOp_2` and the earlier not-exist message, do not change. Nothing here changes query fields, filters or which rows are removed.

A test should fix the current behaviour so the rename is proven neutral. It should import rows for four kinds of organization: one with no `cas_cashmgtinit` record, one missing a required field such as `exratetable`, one with `isfinishinit` set, and one fully set up but not yet initialized. It should assert that the first three rows are removed with their respective messages and that only the fourth survives. A second check should run `setEntryBankDefaultOpenOrg` on a row with an empty `entrybank` array and confirm it is skipped without error.